The home screen grid setup in HomeFragment is hard to read because its fields and locals have unclear or misspelled names: `listsrting` for the grid item list, `gridic` and `gridname` for the parallel icon and label arrays, and `mHomeGrid` for a local. Anyone touching the grid, especially the position-based click handling, has to decode these first. Please rename them so they say what they hold, and keep the explanatory comments in step with the new names. The grid's contents, order, positions and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the fragment keeps three fields for the home grid. There is `gridic`, an int array of drawable ids, and `gridname`, a string array of labels, and both have eight entries. There is also `listsrting`, a List of HomeGridItems. In onCreateView the list is cleared, then filled by looping over `gridic.length`. For each index a HomeGridItems called `mHomeGrid` gets the icon, the name and `String.valueOf(i)` as its classname. The list then goes to HomeRecyclerAdapter. The names are the only problem. `listsrting` looks like a typo of "list string", but it holds grid items, not strings. `gridic` is an abbreviation. The `m` prefix on a local variable suggests a member field, which it is not.

I'll rename them to `gridItems`, `gridIcons`, `gridNames` and `gridItem`. Each name then says what it holds and fits the HomeGridItems type. I'm not touching the setters on HomeGridItems (`setClassicons`, `setNames`, `setClassnames`) or the adapter's `OnItemClickLitener` spelling. Those belong to other classes, and renaming them would spread the change to files I don't mean to edit. Merging the two parallel arrays into one structure would be cleaner in principle. But the comment above them says the click switch matches on position number, so a change in layout could affect behaviour. That would be more than a rename.

The comments have to move with the names. The Javadoc on the arrays names both arrays, and the inline comment before the loop names both as well. The inline comment explains that the loop bound comes from the icon array, so the names array needs at least as many entries. It also explains why the list is cleared first: a recreated view runs this code again on the same fragment instance. Both points still hold and should keep their wording, with only the identifiers updated. The clear call, the loop bound, the order in which the fields are set, and passing the list to the adapter all stay exactly the same.

All three fields have package-private access, so something else in the same package could refer to them. Nothing else is being edited, so I expect no outside references. I'll still search the project for `listsrting`, `gridic` and `gridname` before I finish, and check the rest of this file as well, in case the click handler further down reads the list or arrays directly.

Behaviour should not change, so a check would confirm that the grid still shows the same eight icons and labels in the same order. It would also confirm that each item's classname is still its index as a string. Recreating the view should still give eight items, not sixteen, because the clear still runs before the loop. Tapping each position should still trigger the same action as before.